When the sport hub has nothing to show, the screen gives no explanation. On the phone layout, if no source is set up, the user gets a blank or half-built hub. On any layout, if a source exists but its guide hasn't been synced, the same happens. The hub should instead show a clear message panel in each case: one saying no source is configured, and one saying there is no guide yet. Each panel needs an icon, a title, a body and a button that takes the user to settings to fix it. The TV hub already handles the no-source case itself.

Right now the screen lambda in ScreenContentLambda3 checks only `compact` and picks the compact or wide hub layout. It never looks at whether the `SportState` has a source or a guide, so an unconfigured hub is drawn as if data were coming. I want to read the state first. If it isn't `loading`, and either the layout is compact with no source, or there is a source but no guide, I render an empty panel instead of the normal branches. The `!hub.loading` guard matters because without it the panel would flash during the initial load. The compact restriction on the no-source case is there because the TV/wide hub already draws its own no-source message, and I don't want two.

HelpScreenContent is already a class-id switched composable with other variants, so I'll add two more ids rather than a new class. Variant 2 uses the nav label as its title, `sport_no_source` as its body and `strings.C()` as its button text. Variant 3 uses `sport_no_guide_title`, `sport_no_guide_body` and `sport_open_sync`. Both call `MessagePanels.IconMessage` at full width with the same trophy path literal. I'll note beside that literal that the two copies must stay in sync. The button is wired to `this.$onBack`, which the caller supplies as `onDismiss`. Whether that really opens settings, where a source is added and its guide synced, still needs checking against what `onDismiss` does for this screen.

The new replace group in the screen lambda needs a key distinct from the compact and wide groups, because the existing comment asks for unique keys. The `AppStrings` and string resources probably need adding in other files. A test should pin down the four states. Loading shows no panel. Compact with no source shows variant 2. Wide with no source falls through to the normal wide branch. Having a source but no guide shows variant 3 on both layouts.